On the Settings screen, three bits of feedback misbehave. When no mail app can open the support email, nothing happens and the user gets no hint. Errors from the view model are silently dropped. The loading dialog opens on every loading emission, even when loading has ended. The user should see a message in the first two cases, and the dialog should close once loading is over.

Today the support-mail handler catches the exception from `startActivity` and only prints the stack trace, so the user sees nothing. The observer on `errorLiveData` builds the `R.string.error` string and then throws it away. The observer on `loadingLiveData` calls `showLoadingDialog()` whatever value arrives, so a false emission opens a spinner that never closes. The fixes are a `showToast` with `R.string.mail_alert` in the catch, a toast with the error string, and branching on the loading value: show the dialog when it is true, otherwise call `ProgressUtils.hideAppProgress()`. Checking `it == true` means a null value also closes the dialog. The `successLiveData` observer throws its string away in the same way, but I'm leaving it alone here.

For the test, Settings should turn on activity checking so the mail intent cannot be resolved. Tapping `support_help` should then raise a toast with the `mail_alert` text. Activity checking has to be turned off again afterwards so later taps in the test still go through.